When a member enters a new card during checkout and leaves "save card" off, the card is not used to pay. What should happen is that checkout picks up that card and pays with it once, and the member's account keeps no saved card.

The card form hands an unsaved card back toward the buy flow, and BuyFlowActivity already exposes oneTimePaymentEventRelay for that card. Checkout's dependency graph, built in CheckoutModule, has no binding for OneTimePaymentStore, so the checkout side cannot read that relay. I plan to add a @Provides method that takes the CheckoutFragment, gets its requireActivity(), casts it to BuyFlowActivity and returns that relay. The store then belongs to the activity that receives the form's result, rather than being a new instance the activity never writes to. The cast assumes checkout is always hosted by BuyFlowActivity. I should probably check whether any other host exists. requireActivity() also means the fragment must be attached when the provider runs.

A test should do the following. Send the card form with save off and let the gateway confirm the card. Deliver the form's result to the flow activity. Then check that checkout shows the card ending 4242 and that credit_cards stays empty. For this, the test helpers need a save parameter and need to keep a reference to the flow activity.